The codebase has accumulated casts that do nothing, such as the cast of menu items to `SelectableFood.Meal` when looking up a meal by id. These casts clutter the code, draw compiler warnings, and can throw if the types ever change. They should go, with behaviour kept the same.

In `selectMealEffect`, the search for a food flattens `restaurant.menu` into its items. It then casts each item to `SelectableFood.Meal` before comparing `food.id.value` with `id.value`, and casts again to `SelectableFood.Meal?` to pull out `food`. The items probably already have a type that exposes `food` directly, so both casts are redundant. The first one would also throw a ClassCastException on any item that is not a Meal.

The fix is to read `it.food` directly and use `it?.food` on the nullable result. After that, the `SelectableFood` import is unused and can be removed. I am not adding a `filterIsInstance` or a safe cast, because that would suggest the list can hold mixed types, and the type apparently rules that out.

The null case has to stay as it is. When no item matches, food is null, and the existing comment says SelectFood is still dispatched. The same cleanup applies elsewhere: the `Activity`, `GroceryFilter`, `MutableAtom`, `SelectableFood` and `String` casts go, along with their now-unused imports.

A test should check two things: a matching id returns its food, and an unknown id still dispatches SelectFood with null.